The My Wish screen needs to follow two changes made elsewhere in the wish code. The adapter it uses for the wish list is being renamed, and the delete-wish request now probably takes the wish id as text rather than a number. The screen should build again, show the same list with the same item layout, and delete wishes exactly as it does today.

Right now MyWishFragment imports MyWishAdapter, keeps it in its `adapter` field and builds it lazily in its setup with `R.layout.qifu_item_mywish`. `requestDeleteWish` passes its `long wishId` straight to `RequestApi.getInstance().RequestDelWish`. The wish adapters are being renamed, and WishProgressFragment moves to CompleteWishAdapter in the same pass. `RequestDelWish` probably now expects a String id, because the other caller, WishProgressFragment's `deleteWish`, also starts wrapping its id in `String.valueOf`. So this fragment has to move to WishAdapter and convert the id where it makes the call.

I convert at the call site and keep `requestDeleteWish(String userId, long wishId, String userGodId)` as it is. Whatever calls it can keep passing the long it already has, and this matches how WishProgressFragment handles it. Changing the fragment's own parameter to String would push the conversion onto every caller for no gain. `String.valueOf(long)` gives plain decimal digits, which is probably what the request sent before, but I still need to check how `RequestDelWish` builds its parameter so the server sees the same value. The adapter swap has to keep the constructor arguments and the lazy `if (adapter == null)` guard. A test should check that deleting a wish sends the same id string as before and that the list still fills from the same item layout, with click and long-click still working.